The token-fetch continuation in MixedCallback still casts its target to the old RpcClient type from the messaging package. Since the RPC client now lives with Firebase messaging, the cast is out of date. Registration results must still come back as a Bundle containing "registration_id", exactly as they do today.

In the `then(Task)` branch, MixedCallback casts `this.target` to `RpcClient`, calls `getClass()` on it, and then reads a `Bundle` from the task result with `IOException` as the expected failure type. If the bundle is non-null, it pulls out "registration_id". The cast only acts as a type assertion, but it ties this class to `messaging.RpcClient`. The RPC client is moving to `com.google.firebase.messaging.GmsRpc`, so the old reference will probably stop compiling, or it will throw a ClassCastException at runtime once the target object really is a `GmsRpc`.

The smallest fix is to change the import and the cast to `GmsRpc` and leave the rest of the continuation alone. I could drop the cast altogether, but keeping it preserves the null and type check on `target` that the code relies on. I still need to check where MixedCallback is created with this target and confirm that those callers now pass a `GmsRpc`. A test should confirm that a bundle containing "registration_id" is still returned as the token string.